Device registration does nothing at start-up today. The start-up view model is handed a registration object with no behaviour, so no muid is created and no user session is kept in step with sign-in. We need start-up to create the muid first, then keep the session up to date on every auth state change, so that every backend call carries the same muid and a current session.

Right now `getDeviceRegistration` in `AppComponent` is an anonymous object of `GetDeviceRegistrationUseCase`, which is only a marker interface. `ElevateViewModel` receives it but calls nothing on it. The parts already exist: `UserSessionSyncer` runs on each `AuthState`. When logged in, it refreshes the user token and fetches the muid only if that refresh succeeds. It saves the session on every emission, logged in or not. Nothing wires these parts together, so they never run. I'll give the interface a suspend `collectUserSession()` and have the view model launch it in `viewModelScope`, next to the Firebase collectors. The collect probably never returns, so it must run in its own coroutine and not block the rest of init.

In the component, the implementation first calls `muidRepository.createUserMuid()`. Only then does it collect `authStateUseCase.getAuthState()` into a `UserSessionSyncer`. That order is the point: the first save and every later call see the same muid. The syncer is built over `UserUserSessionManagerImpl`, which bundles `RefreshUserTokenImpl`, `MuidUpdater` and `SaveUserSessionImpl`. I build these inside the method instead of exposing more lazies, because nothing else needs them. The syncer now calls `refreshUserToken()` and `saveUserSession()` on the manager directly, so the types behind those calls need a look to confirm they can be invoked that way. Tests should check three things: the muid is created before the first save, a logged-out emission saves without refreshing, and a failed refresh skips `fetchUserMuid`.